The collection view callback that handles card-fetch failures is named showCollectionCount, but it receives an error code and shows a failure toast. The name misleads anyone reading or implementing the interface. The callback should be named for what it does, with no change in behaviour.

Right now CollectionCardPresenter's onFailure passes e.getCode() to showCollectionCount. In UserCollectionFragment that method dismisses the loading dialogs and formats request_failed_desc with the value. It shows that as a toast and hides the recycler view to switch to the failed state. The Javadoc even has to say "despite its name". The parameter is called count but holds an error code. The interface already has showCollectionError(int code) for the other requests, so the card failure needs its own distinct name. I'll rename it to showCollectionCardError(int code). That keeps the two separate and keeps the presenter's routing as it is, rather than merging both into showCollectionError.

The rename has to cover the CollectionCallbacks.View2 declaration and every implementer. That means UserCollectionFragment and the empty override in UserDetailHonorFragment. It also covers the presenter's call site and its comment. I'll rewrite the Javadoc to describe the method plainly. I still need to search for any other implementers or callers. A test should confirm that a card-fetch failure still produces the formatted toast with the error code and the failed view.